The basic-info model's method names don't match what they do, and don't line up with the IInfoBasicModel interface they claim to override. The "get" method actually saves data through saveInfo. The names should say what each call really does, in step with the renamed ShipperApi endpoints.

Today MyInfoBasicModel has two methods. updateBasicInfo sends a multipart map to ShipperApi.saveImage. getBasicInfo passes a string to saveInfo, which is a write, not a read. The interface instead declares getInfoBasic and updateInfoBasic, so the @Override methods don't match it by name. The upload endpoint is also being renamed to saveImgInfo across the other models. I'll rename the pair to uploadImages and submitInfo in both the interface and this implementation. That describes the calls better, matches ChargePersonInfoModel's uploadImages, and leaves the parameters and the saveInfo call as they are.

Callers, probably the basic-info presenter, still need a look so they call the new names. ShipperApi itself has to declare saveImgInfo. A test should check that uploadImages passes its map unchanged to saveImgInfo, and that submitInfo passes its string unchanged to saveInfo.